Several phone test classes each carry their own private copy of the same tap-by-text and type-into-field helpers, and the copies can drift apart. The tests should share one definition of how a test taps a shown view and types into a field.

SettingsTest has its own private static tap(Activity, int). It finds views whose text matches the string and clicks the first one that is shown, has click listeners and reads exactly that text. If none matches, it throws "nothing shown reads …". ProfileAccountTest has an identical tap plus a type that sets an EditText's text, and JoinTest has the same type. PhoneTestBase already offers a tap on the shown view with the given text, or the clickable view around it. So the private tap shadows the shared one and adds nothing. I'll drop the private tap in SettingsTest and ProfileAccountTest so that calls resolve to the base version.

For type, there is no shared version, so I'll add one protected static type(Activity, int, String) to PhoneTestBase. This needs the EditText import. Then I'll delete the two private copies. The base tap is a bit broader: it can land on a clickable parent rather than requiring the text view itself to be clickable. I still need to check that the settings and profile flows don't now hit a different view. Its signature needs a check too, to confirm it takes an Activity and a string id. The imports in SettingsTest that the old helper used, such as ArrayList and TextView, are probably now unused and should go if nothing else needs them. The existing tests should then pass unchanged. A settings entry that still leads to LoginActivity is a good check that taps now go through the shared path.